The recompose lambda for the screen scaffold, along with its siblings, still refers to the composable-content type and the changed-flags helper by their opaque names, v0.a_2 and n0.d.U. That makes it hard to tell what these values are and how recomposition flags get adjusted. Give them readable, meaningful names across the call sites, and keep the current recomposition behaviour exactly as it is.

Right now ScanScreenWrapper keeps its content as a v0.a_2. When invoked, it calls ScreenWrapperKt.ScreenWrapper again with the captured painter, text, enabled flag and content. It also passes n0.d.U(this.changed | 1) as the changed mask and hands the default flags through unchanged. Those two names say nothing about their purpose. One is the composable lambda holding the screen body, the other updates the changed flags before a re-call. I plan to type the field and the constructor parameter as runtime.lambda.ComposableLambda and to route the flags through ComposeRuntime.updateChangedFlags. Adding a local alias or a comment would leave the unclear types spread across every caller, so I am not taking that route.

This is purely a naming change, so the argument order must stay the same. Forcing bit 1 into changed must also stay, and flags must still pass straight through. ScreenWrapper's own signature has to take ComposableLambda. ScreenScaffold's cast has to follow it, as do the other recompose lambdas, ComposableCallLambda and ComposableInvokeLambda, which use the same pattern. Other callers of ScreenWrapper probably need a look too. A test should confirm that invoking the lambda re-calls ScreenWrapper with changed | 1 run through the helper, and that flags arrive unmodified.